The class comment on the game's frame logic lists the gameState values, but it leaves out state 22 (paused while the app is hidden) and state 28 (the game won). The comment should list every state the logic uses, so readers don't have to dig through the code to learn what those numbers mean. Separately, in the loading state's drawing, the guarded progress-bar call has no braces and misleading indentation, which should be cleaned up without changing behaviour.

The header comment is meant to be the map of gameState values. It names 0, 1, 2, 15, 4, 13, 7 and 24, but the logic also handles state 22, which pauses while the app is hidden, and state 28, which means the game is won. Those two belong in the same sentence. I'll append them in the existing "number meaning" style. I shouldn't add anything I haven't checked against their handling in update() and buildGraphics().

In the case-2 drawing branch, the drawProgressBar call sits at the same indent as the `if (ImgData[80] != null)` above it. That makes it read as if it runs every time, even though it only runs when that image is loaded. Wrapping it in braces and indenting it keeps the exact behaviour and makes the guard obvious. Nothing else needs to change. Since none of this alters behaviour, a test would only need to confirm that loading with a null ImgData[80] still skips the bar without throwing.